In area-measuring mode, the perimeter readout is too short. It adds up the edges between the tapped points but leaves out the edge that closes the polygon back to the first point. The displayed perimeter should cover the whole closed shape, so it agrees with the area that is already computed for that same closed polygon.

Right now the value in tvPlaninetrDistance is the length of the open path through the tapped vertices. For the right triangle tapped at (CX, CY), (CX+100, CY) and (CX+100, CY+100), the test expects 2·L. That is just the two legs, and the hypotenuse is missing. The area, though, is already worked out for the closed shape: L²/2 for the triangle and 8.5·L² for the quadrilateral. So the two readouts describe different figures. The fix is to add the distance from the last vertex back to the first whenever the shape has enough points to be a polygon. I would reuse the same ground-distance measure the other edges use, so the closing edge scales correctly after zooming.

The tests should pin down the closed perimeter in both cases. The triangle should read (2 + √2)·L. After zooming out four steps, the fourth tap lands at 16·L below the start, so the closing edge adds 16·L and the total becomes 18·L + hypot(L, 15·L). It probably also needs a look whether a two-point measurement, which is a single segment, should still count its edge only once.